The legacy user-info dialog in the live room still calls the shared utility class through one-letter helpers: one builds the avatar address from a uuid, another shows a short toast. It also reads the country and constellation fields of the city/star response through an unclear single-letter method. The rest of the room code uses descriptive helper names and the standard UTF-8 conversion of protobuf byte strings. Bring this dialog in line so it builds against the current utilities, stays readable, and behaves exactly as before: same avatar, same toast texts, same place and constellation handling.

Right now the dialog fills its header in the bind step. It sets the place and constellation labels, using an empty suffix when the value is empty or null, and loads the avatar through `Utils.b(userInfo.getUuid())`. Every user-facing message goes through `Utils.a(getContext(), text)`. That covers the "operation in progress" warning in `isOperationInProgress()` and the success and failure texts for muting, kicking, blacklisting and granting or removing the manager badge. When the city/star response arrives, the dialog reads `info.getCountry().h()` and `info.getStar().h()` to get plain strings. It calls each of these twice, once for the emptiness check and once for the assignment.

The names themselves are the problem. `b`, `a` and `h` say nothing about what they do. Judging by their use, `b` turns a uuid into the avatar URL that `Uri.parse` consumes, and `a(Context, String)` shows a toast. Once the shared `Utils` class exposes these under descriptive names, the one-letter calls stop matching what other room code uses, and probably stop compiling. The newer files already read protobuf byte strings with `toStringUtf8()`; the dynamic-effect helper does this for sender uuid, nick and gift id. So the fix is to point this dialog at the same calls: `Utils.getAvatarUrl` for the avatar, `Utils.showToast` for every message, and `toStringUtf8()` on the country and star values.

I'm keeping this a straight rename and not moving the dialog to `ToastUtils`, even though newer fragments import it. Switching toast helpers could change duration or threading, and this dialog is the old variant. It should keep its current behaviour until it is retired in favour of `UserInfoFragment`. For the same reason I won't restructure the city/star callback to cache the converted string in a local. The double conversion is cheap, and a minimal edit keeps the logic easy to compare. The null check on `info` stays ahead of each field access, and the cache still stores the pair even when both values are null, so later opens for the same user skip the request.

The socket listeners' failure callback is also named `a()`. That method belongs to the listener interface, not to `Utils`, so I'm leaving it untouched here. Renaming it would mean changing the interface and every implementer. The toasts inside it do change to the new helper, and each one still clears `operationInProgress`. That keeps the rule that any response, success or failure, unblocks the next action.

Things to watch: `getContext()` can be null if a response arrives after the dialog is dismissed, and the rename doesn't change that. Whether the new toast helper tolerates a null context needs a look in `Utils`. `toStringUtf8()` should give the same text as before for valid UTF-8 server strings. A field that is unset gives an empty string, so `TextUtils.isEmpty` still leaves the value null and the label shows without a suffix.

Beyond this file, any other caller of the old helper names needs the same update, and those parts of `Utils` still need checking. A test should pin down a few behaviours. The avatar URI for a given uuid must match what the renamed helper returns. Each action must show exactly the message text it showed before, both when `result` is true or false and in the failure callback. A response with empty country or star must leave the label without a suffix. Triggering a second action while one is pending must show the "in progress" toast and send nothing.